The reminder tests keep the home screen in a static field that pickReminder assigns as a side effect, and one test then reads that field back to check the button label. This hidden shared state between tests is fragile and makes the tests harder to follow. Each test should own the home screen it drives and pass it in explicitly, with no state kept between tests. This fits a wider tidy-up of how the Robolectric tests open screens. Test behaviour and assertions stay as they are.

Right now ReminderTest has a static MainActivity home. pickReminder builds a fresh MainActivity through Robolectric, stores it in that field, clicks btn_reminder, sets the time on the latest TimePickerDialog, and returns the scheduled alarm. reminderSetsDailyAlarmThatPostsNotificationOpeningTheApp then reads the static home to check that the button text reads "17:45". The test only works because pickReminder wrote to the field just before. That coupling is invisible at the call site, and a static activity reference also outlives the test that made it.

My fix is to have pickReminder take the MainActivity as a parameter and drop the static field. The first test builds home locally, passes it in, and keeps its own reference for the label assertion. passedTimeMovesAlarmToTomorrow never looks at the activity afterwards, so it builds one inline in the call. I could have had pickReminder return both the activity and the alarm, but that needs a holder type for little gain. Passing the activity in also matches how the other test helpers are being reshaped around shared openers. AddTripActivityTest gains a generic openFromHome(button, screen) that SummaryActivityTest now uses.

Nothing outside this class should depend on the static home. It is probably worth a quick search to confirm no other test touches ReminderTest.home or calls pickReminder with the old two-argument signature. The tests keep asserting what they did before: the daily interval, a trigger within the next day, the label text, and rollover to tomorrow when the chosen time has already passed. Only the ownership of the activity changes, not any expected value.